On the user info screen, women are shown the sex prompt text instead of "women". Registration stores a woman as "0", but the screen only recognises "2". Also, after returning from an edit that asks for a reload, fields repeat or shift out of line. The screen should show the correct sex and one clean set of fields after every refresh.

The user info screen parses the response into a PersonEntity and fills mList in a fixed order to match the names array: nickname, then sex, then mobile. For sex it maps "1" to man and "2" to women, and anything else gets the prompt text. Registration sends "1" for the first radio button and "0" for the second, so a woman registered through that flow always shows the prompt. I am changing the women branch to match "0" so the two sides use the same codes. The fallback prompt for unknown values stays as it is.

The other problem is in onActivityResult. When the returned target is "1", it sets the method back to get_user_info and runs the task again, but mList still holds the earlier entries. The new values are appended after the stale ones, so positions no longer line up with names. Clearing mList before executeTask fixes this. It is the same approach that replaces newsTotalList on each result.

A test should check that sex "0" shows women, "1" shows man, and another value shows the prompt. It should also check that after a reload the list has exactly one set of entries in the right order. Whether the server ever still returns "2" for existing accounts needs a look.